The debug switches that route document traffic to a specific backend (sz 996, nj 1, sz 995, sz 997) exist twice under different names. The request-header path reads one set and the doc-skey web-auth path reads another. Turning on a proxy for testing therefore routes only part of the traffic. One set of switches should control both paths so that a single toggle sends all document requests to the chosen backend.

Today `WeDocCacheManager` builds its header map by taking `WeDocUtil.cookieString` and appending a `free_go_proxy` cookie chosen from `docProxySz996`, `docProxyNj1`, `docProxySz995` or `docProxySz997`. These are checked with else-if, so the first flag that is set wins. The nj route also appends `free_go_id=533465`. `TcntDocUtil`, on its doc-skey auth branch, writes the same cookie values into the cookie store, but it keys them off `proxy996Enabled`, `njLogicProxyEnabled`, `proxy995Enabled` and `proxy997Enabled`. Two names for each of the four routes is the whole problem. I plan to keep one name per route in `DebugFlags` (`proxySz996`, `proxyNj1`, `proxySz995`, `proxySz997`) and point both call sites at those names. I prefer this to OR-ing the old pairs together, because that would keep the duplicate names alive and the confusion with them. The cookie strings and the branch structure in both places stay as they are.

I still need to check every other reader of the old flag names, and the debug settings UI that sets them, so that nothing is left pointing at a removed field. Separately, `TAG` becomes a `private val` in this class instead of an override. That probably means `BaseCacheManager` no longer needs to declare it here. Because the class is open, I need to confirm that no subclass relies on the inherited `TAG`. A test should set each unified flag in turn and check two things: the header's Cookie value contains the matching `free_go_proxy` value, and the doc-skey path writes that same value.